When the video view opens a new item while the previous player is still active, the audio focus it just requested is lost. It asks for focus first, then releases the old player, and that release gives the focus back up. The next item can end up playing without focus, and other apps are never told to duck or pause. Opening an item should always leave the view holding focus.

Today openVideo requests audio focus near its start and only afterwards calls releasePlayer(false) to tear down any existing player. The new comment states that the release abandons the previous player's focus. So for a second item the calls run request, then abandon, and focus is lost. The first open works only because no player exists yet to release. One option is to stop releasePlayer from abandoning focus, but release is probably also the path that gives focus back when playback really ends, so changing it risks leaving focus held. I prefer to move the request to just after releasePlayer(false) and before the new mediaPlayer is created. That way whatever release does to focus, the new item asks again last. I still need to check that nothing between the old and new spots depends on focus already being held. The URL transform runs before the release and probably doesn't.

The test should pin down the order of the calls. I'll put a recording AudioManager on the view, give it a Surface, and open the same URL twice. Expecting "request abandon request" proves the final call is a request. It also shows the first open does not abandon and the second open re-requests after giving up the old focus.